The pipe block claims to support waterlogging, but its block state has no waterlogged property. Any code that reads or sets waterlogging on a pipe, such as placing one in water or using a bucket on it, can fail. Pipes should waterlog properly and start out dry.

Pipe extends Cable and implements IWaterLoggable. As I understand the vanilla interface, its default fill and drain logic reads and writes the waterlogged property on the block state. Pipe never declares that property in its state definition, so a pipe state has nowhere to store the flag. Any lookup or assignment of that property on a pipe will probably throw, and a pipe can never actually hold water. The cause is the missing declaration, not the interface logic.

I'll override the state-container builder hook, func_206840_a. It calls super first so Cable's properties stay registered, then adds BlockStateProperties.field_208198_y. In the constructor, after super runs, I'll set the default state to the current default with that property false. Building on the existing default keeps whatever Cable set up. Other waterlogging behaviour, such as placement state, the fluid state and scheduling water ticks, probably still needs a look in Pipe or Cable. A test should check that a freshly placed pipe is not waterlogged and that a bucket of water sets the property to true.